The preloaded MRAID WebView no longer builds against the rest of the preload code. It still imports the power-save listener from its old package. It casts its listener to a controller type that the preload registry has replaced. Its listener interface declares nothing, so the owner's removal method is not tied to it. The view should again work with the current registry, still report page-load timeouts, and still remove itself when it fails or is torn down, so that MRAID preloading works again.

Right now the view casts mraidPreloadedWebViewListener to PreloadedMraidController in three places. Two of them call removeWebView, in the teardown path and in failAndClear, after clearing every pending handler callback. The third reads clientErrorController to report "Page load timeout. pageReady was not called…", and only when the ad has not been displayed. The owner of these views is now MraidPreloadRegistry, and PowerSaveModeListener now lives under app.powersave. So I point the casts and the import at those. The registry's constructor properties are plain vals now, so clientErrorController can be read from the view.

PreloadListener is an empty interface today, so nothing ties the registry's removeWebView to it. I'm giving it removeWebView(mraidPreloadedWebView: PreloadedMraidWebView). The registry probably already defines that method, and it probably needs to be marked as an override now, so that needs a check. I'm not rewriting the removal calls to go through the interface yet. The timeout path needs clientErrorController anyway, and the interface doesn't have it, so changing only some of the calls would leave a mixed pattern. Changing the target type is the smaller step.

The ordering has to stay as it is: removeCallbacksAndMessages(null) first, then removal from the registry, then destroy(). Otherwise a second timeout could call failAndClear on a view that is already destroyed. The displayed check on the timeout also stays. A test should pin down three things. A timeout before display sends exactly one client error and removes the view from the registry's set. A late timeout after display leaves the view in place. Teardown never lets a pending timer fire. JsPreloadBridge, which constructs these views with the registry as listener, also needs to line up.